The print layout rules tests repeat the same setup in several places. The needle-receipt test builds its own config, its own altered sale receipt (price 1.25 in a unit of ratio 12) and its own print pipeline, while the roll-receipt test builds the same altered receipt again through a helper that takes the size and the show-unit flag. Tidy this so that the altered receipt is defined once, config creation is shared, and every test sends a config through the same print path. The assertions must not change. Today a fix to the receipt fixture or the pipeline has to be made in several spots.

In the test class now, needleReceiptsPrintEveryProduct loops over sizes 240, 241 and 210. For each size it builds a ReceiptPrintConfig(false), sets the size and sets isShowUnit to false, then adds fourteen custom addition entries. It then repeats the whole print path inline: it builds a factory with ReceiptPrintContext().buildPrint, calls formatMessage on a Gson-parsed receipt, runs formatPrint into an EscCommand and decodes the bytes as GB18030. Further down, the private printed(int, boolean, String) helper does the same print steps, but it creates the config itself. The needle test can't use it because it has to change the config first, which is why the pipeline is copied.

The amended receipt is copied too. Both tests change PrintJobs.RECEIPT in the same way, setting amt from 59 to 1.25 and unitChooseRatio from "1" to "12". The roll test also inserts a sign_date before ordersn. If the fixture or the pipeline drifts, one copy can be updated and the other forgotten.

My plan is to split the helper in two. A static config(size, showUnit) builds and returns the config. printed(config, receipt) takes a config that is already built and only runs the print. Then the needle test can get its config from the factory method, add its fourteen entries and pass it to printed, and the roll test can call printed(config(58, false), ...) and printed(config(81, true), ...). The shared receipt becomes a static final RATIO_RECEIPT, and the roll test takes it and adds its sign_date on top. One other option is to add a callback parameter that changes the config. Another is an overload that takes the addition list. Either would make the helper signature harder to read for one caller. Passing the config keeps it simple and also leaves space for later tests that change other config fields.

Edge cases are about keeping things the same. The needle test must still use showUnit false. It must still add the additions before printing. It must create a new config for each size, so the additions do not pile up across loop iterations. config() returns a new instance on every call, which covers that. The GB18030 decoding and the formatMessage and formatPrint steps are unchanged because only printed has them now. The body of printed after creating the EscCommand stays as it is. The roll test's unitChooseName-null variant still applies its replace to the receipt that includes sign_date, so it gets the same input as before.

The tests do not need new assertions. They should pin down the same facts as before. Needle sizes print the product name, 1.25 and 张三 even with many additions. A 58 roll shows 单价:￥1.25. A missing unit name gives ￥2.5 and not ￥30. The main-unit total count reads 2. The point is that these now run through one shared path. No code outside this test class has to change.